The award detail dialog, which shows the award's users, the coin total against the 60-coin goal and the recharge options, no longer fits the current project. Its pay-options request, its list click handling and its link to the payment screen are written against APIs that the other screens have moved off. It should build with them again and behave as before. Options load in the background and appear on the main thread, and tapping a recharge item records the event and opens payment.

Today `GetAwardDetailDialog` fetches `getAllPayOptions()` through a chain of calls named `p`, `w` and `x`, with scheduler arguments taken from `l6.a_2` and `r6.a_2`. Those names are unclear, and `LikedFragment`, one of the other screens I'm touching alongside `DiscoverDataFragment`, is dropping the same pattern. In its place they use plain RxJava: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. I'll do the same here. I keep the order those fragments use. `subscribeOn` applies to the upstream wherever it sits, so the request still runs on io and `PayOptionsCallback` still runs on the main thread. I need `subscribeWith` rather than `subscribe` because `CommonUtils.addDisposable` takes the result. `subscribeWith` returns the observer itself, which is probably a disposable `HttpObserver`. `subscribe(observer)` returns nothing usable.

Two more references need updating. `SummaGetAwardDetailAdapter` now exposes `onItemClickListener` as a property that takes a lambda, as the other adapters do, so the `setOnItemClickListener` call becomes an assignment. The payment screen is now reached through `ActivityLauncher.PayHandlerScreen`. I import it under the old name `SummaPayHandlerActivity` so that the `start(hostContext, data, 20)` call stays as it is. A test should pin down three things. Pay options reach the callback on the main thread. A `CoinChargeData` tap tracks "click_on_award_recharge_item" and starts payment with request code 20. Taps on items of any other type do nothing.